The app never asks for its runtime permissions. The map cannot locate the user, the support line cannot dial, and on Android 13 and later push notifications stay silent until the user digs into system settings. The home screen should ask once at startup for the permissions not yet granted.

Right now MainActivity starts up, fires the campaign notices call, and never requests anything. Features that need location, CALL_PHONE or, from Tiramisu on, POST_NOTIFICATIONS work only if the permission is already granted. The tests cover this up by granting permissions through the shadow application. I want one request at the end of onCreate. It covers fine and coarse location, CALL_PHONE and POST_NOTIFICATIONS, and it leaves out anything already granted. POST_NOTIFICATIONS is skipped below Tiramisu because it is not a runtime permission there. If the list comes out empty, no request is made, so a fully granted user sees no prompt.

Asking each screen separately would spread dialogs across the app. Asking up front keeps this in one place. The map and support-line code probably still checks the permission before use. The tests stop pre-granting, so they rely on how the test helpers answer the request. For the support-line case, a denied first request must block the dial, and a later start whose request is granted must let ACTION_CALL through.